Passing the navigation column list (the NavJson result) between screens as a Serializable Intent extra fails. NavJson is Serializable, but the object it holds in its body is not, so writing it out throws when the activity is paused or recreated, or when the extra is sent. The whole NavJson, including its body and the Nav entries inside, should survive serialization so that it can travel in an extra.

Today NavJson implements Serializable, but its body field holds a Cloume. Cloume is an inner, non-static class that does not implement Serializable. Java serialization walks the whole graph, so writing a NavJson with a body set probably throws NotSerializableException on Cloume. That would break any putExtra of the object, and any saved state that holds it. The fix that fits is to make Cloume implement Serializable. Because it is an inner class, it carries a hidden reference to its enclosing NavJson. That reference gets serialized too, but NavJson is already Serializable, so the graph closes. I could make Cloume static instead, but the Javadoc says every Cloume is bound to an enclosing NavJson, and callers build it with json.new Cloume(). Changing that would ripple into other code for no gain. I still need to check that Nav is Serializable, and that the list type behind getNav is one that serializes. The test wraps the list in an ArrayList for that reason.

The test should build a NavJson the way the app does, with an inner Cloume holding one Nav ("yw", "语文"). It should write that through an ObjectOutputStream, read it back, and assert that getCvalue of the first Nav is still "语文". That pins both the Cloume fix and the Nav entries in one round trip.